The captions loader does not line up with the captions source contract. The contract calls the upload step `transcribe` and the fetch step `pollResult`, but the loader names its methods `upload` and `transcribe`. Callers written against the contract can't drive the loader through upload-then-poll. The loader's methods should carry the contract's names and meanings.

FenriroCaptionsLoader overrides `upload(file, language, key)`, which returns the id from the "x-transcribe-id" header or null on any failure. It also overrides `transcribe(transcribeId)`, which fetches a CaptionsResult. The CaptionsSource interface now declares `transcribe(file, language, url): String?` and documents its return as the id to pass to `pollResult`, or null when the upload failed. So the existing `transcribe(transcribeId)` name collides in meaning with the contract's upload step. I rename the upload method to `transcribe` and the fetch method to `pollResult`. Both bodies stay as they are, including the null returns and the Log.w when `captionsApi` is missing. The nullable return already matches the interface's `String?`.

Other implementers of the parent interface and every call site of the old names probably need the same rename, and I still need to check them. A test should build the loader through the Koin module and call `transcribe` on a file. It should confirm that the server received the file name and the "en-US" language. It should then poll with `pollResult(id)` and see Loading before the result is ready.